Exceptions in the dbforms object model are built from bare string codes such as "ALC-ACM-002-701" and a literal 1 for the logging level. A reader can't tell what failure a code means or what the 1 does, and a typo in a code string compiles fine. The indentation-level, compound and ignore-list-style setters in this class should raise the same errors as today, but through named constants. This should match how the rest of the package is being cleaned up.

Right now setIndentationLevel throws ICCException("ALC-ACM-002-701", 1) when it gets a non-null negative value. setCompound throws "ALC-ACM-002-702" with the argument "List/Condition", and setIgnoreListStyle throws "ALC-ACM-002-703" with "List". Both of those fire only when the flag is true, target is non-null, and target is neither a ListDataModule nor a ConditionalDataModule. All three use the magic level 1. The same literals also show up in ModuleAssignment, XMLHelperUtil, JCRSessionUtils, ACMUtil, LayoutUtil and other places, so one stray typo could quietly send a different code.

I'll route the codes through the ExceptionCodes constants: INVALID_INDENTATION_LEVEL, INVALID_MODULE_FOR_COMPOUND and INVALID_MODULE_FOR_IGNORE_STYLE. The level will come from ExceptionMessages.LOG_ERROR, and I'll add imports for both classes. I could add per-exception helper methods or make a small local constants holder, but sharing the central constants keeps ModuleAssignment and this class on the same symbol for 701. The conditions and the String[] arguments stay exactly the same, so these are pure renames.

The constants must hold the same values as the literals they replace. INVALID_INDENTATION_LEVEL has to be "ALC-ACM-002-701", and LOG_ERROR probably has to be 1, because message lookups and any callers that check codes depend on those values. That still needs a look in ExceptionCodes and ExceptionMessages. A test should check that a negative indentation still produces code 701, that a null or zero indentation passes, and that compound or ignoreListStyle on a non-list, non-conditional target still gives 702 or 703 with the same arguments.